The view models expose their one-shot UI events (clicks, action events, success messages) through an event LiveData type that the project is moving away from. DirectoryViewModel's employeeClicked and actionEvent should use the single-event LiveData that the other view models are being switched to. That keeps event delivery consistent across screens.

DirectoryViewModel currently imports com.fenvora.EventLiveData and declares employeeClicked and actionEvent as EventLiveData. The same swap is happening in DeeplinkViewModel, EventRespondHomeViewModel, EditCommentViewModel, the feedback view models, NewCascadeGoalSubGoalViewModel and PerformanceHomeViewModel. So this file just follows suit. It changes the import and both field declarations to com.fenvora.SingleEventLiveData with the same generic types. The constructor and the employees list stay as they are. Adding an adapter or keeping both types side by side would only keep two event mechanisms alive, so a straight type swap is cleaner.

What I still need to check is the observers. Whatever fragment or activity observes employeeClicked and actionEvent may rely on EventLiveData-specific API, and I haven't confirmed that SingleEventLiveData offers the same observe and setValue surface. I'll check those call sites and any data-binding references. A test should confirm that a click emits once and is not redelivered after a configuration change or a re-subscription.